The fragment injection adapters crash during linking when the linker cannot yet supply one of a fragment's dependencies: the cast of the requested binding fails and attach throws. Attaching PositionLimitsFragment, and the other fragment adapters with the same pattern, should tolerate a missing binding instead of crashing, so injection can proceed without an exception.

Right now attach in the PositionLimitsFragment adapter requests bindings for DraftsDataManager, RankingsBus and the members binding of BaseFragment, and forces each result with a plain `as Binding<...>` cast. If requestBinding hands back null, probably because the binding is not ready yet, the non-null cast throws and the whole linking step fails. The same hard cast appears in the RankingsFragment, RankingsPlayersFragment and MassSwapFragment adapters, so I change them all alike rather than fixing one fragment.

I use a safe cast with an early return, so a null result simply leaves attach. I prefer this to a nullable field type, which would push null checks into getDependencies and injectMembers. The cost is that once one request comes back null, the later requests in that call are skipped and their fields stay unassigned. I still need to check that the linker calls attach again in that case, and that nothing reads those fields before then. A test should give attach a linker that returns null for one key and assert that no exception is thrown. It should also check that with every binding present, all three fields are set.